The Handler callbacks in the MySelf screen switch on bare integers (118, 134, 135, 136) for msg.what. Other activities such as Registration, MonitorActivity, EditInfo, EditPassword1, LoginPage and the EquipmentDetails pages do the same with other numbers. Nothing ties a number to the async task that sends it, so it is easy to pick a clashing or wrong value and hard to see which result a case handles. The result IDs should be named once and shared, so each screen's handler clearly matches what its sender posts.

Today the MySelf handler has four cases. Case 118 reads the GetMyData result array, rewrites preferences when Validata.isError(resMyData[0]) is true, and rebuilds the views either way. Case 134 loops over the "ConfirmImformation_resule" array. Cases 136 and 135 toast and log the "updateLoginCustid_resule" and "DeleteConfirmMessage_resule" strings. The numbers mean nothing on their own. The same literal, 116, already appears in both Registration and EditPassWord for GetSendMessage. That is fine only while every sender keeps posting exactly that value, and nothing checks it.

I will keep the handling logic as it is and swap each literal for a constant from a single class in the pub package: KEY_GETMYDATA_REG_ID, KEY_RESULT_CONFIRMIMFORMATION_ID, KEY_RESULT_UPDATELOGINCUSTID_ID and KEY_RESULT_DELETECONFIRMMESSAGE_ID. They have to be compile-time static final ints, or they can't be used as case labels. Defining them per activity would still leave the senders and receivers unconnected, so a shared class is the better fit. Each constant has to keep the value its sender posts today, which is 118, 134, 136 and 135 here. If one drifts, that case silently stops firing.

The same replacement applies in the other activities with their own numbers. The async classes that call sendMessage, GetMyData among them, probably still post literals too and should switch to the same constants, but I still need to check each one. A test should post a Message with each constant as msg.what and confirm the matching branch runs. It should also confirm that every ID in the shared class is distinct, except for GetSendMessage, which is deliberately shared.